The city picker's services cannot be pointed at the test/environment hosts the rest of the app uses. Its receipt and FMC clients take the picker's built-in hosts directly, and the second-hand service it needs under the "second2" group is never provided by the app. Opening the picker by its route should work end to end, answer the picked city to the caller, and honour host overrides like the other libraries.

At startup App already registers per-library Retrofit settings in GlobalPool, for example ExtraAppInfo for the car library, with hosts resolved through the app's host table. The city picker is left out. Its ApiClient builds receiptRetrofit and fmcRetrofit straight from HostType.getInstance().getReceipHost() and getFMCHost(), so any override set through HostSetting is ignored. Its second-hand endpoints probably look up a Retrofit under the "second2" group, and nothing puts one there, so those calls have no client or the wrong host. I route the receipt and FMC hosts through HostSetting.hostOf with the HostType value as the fallback. In App, I register a Retrofit for "second2" from FCNetwork.getFCRetrofit, with the host from HostSetting.hostOf("second", HostType...getSecondHost()) and RxJava2CallAdapterFactory, since the picker's API probably returns Rx2 types.

Doing this in App keeps host choice in one place, as the car library does, and avoids the picker knowing about FCNetwork. One edge case: ApiClient fixes its hosts once per process, so an override only applies if it is set before the first use. The group name "second2" must match what the picker looks up, which still needs a look. The tests should pin down, per picker type, what the caller gets back: login type 15, second-hand type 2 with province codes and the "不限城市" case, and the shop-area type 17 answer with area codes. Those answers should come back while the hosts are served by the test harness.